Across the app, the dialog code decides whether to recolour the dialog title by checking the platform version against the bare number 21. The same check appears after every dialog is shown in the graphics fragment, and in other screens too. A reader has to know or look up that 21 means Lollipop, and a magic number like this is easy to mistype or leave out of sync. The check should say plainly which Android release it refers to. Behaviour must not change: titles are still tinted by hand below Lollipop and left alone from Lollipop on.

Right now each dialog helper in GraphicsFragment builds an AlertDialog, calls show(), and then, when Build.VERSION.SDK_INT is below 21, passes the dialog to dialogUtil.setDialogTitleColor with the blueapptheme_color resource. The same pattern appears in every dialog method here, including the one that sets SOFT_INPUT_STATE_ALWAYS_VISIBLE before show(), and the profile dialog built through dialog2. The code works. The trouble is that the literal 21 says nothing by itself, and only some call sites carry a comment explaining that it marks the point where the title is no longer tinted by hand.

What I want is for the condition to read as intent. Build.VERSION_CODES.LOLLIPOP is the framework's named constant for API 21, so comparing SDK_INT against it keeps the boundary exactly where it is. The operator stays a strict less-than, so API 21 itself still skips the manual tint, just as it does now. I considered pulling the whole check into one helper, something like a tint-if-needed method on the dialog utility. That would remove the repetition, but it would also change the call sites' structure and reach into the utility classes. That is more than I need to fix readability, so I keep the inline checks and only swap the literal for the constant.

The same literal appears in ModesActivity, where the helper is called dialogHelper, and in TouchSettingsFragment, where it is dialogTinter. Those need the same edit so the whole app reads the same way. I should also search the project for any other SDK_INT comparisons against bare numbers that belong to this check, so I don't leave one behind.

There are a few edge cases to check. The order has to stay the same, with the tint applied after show(), because the title views only exist once the dialog has been shown. The tint call for the dialog2 variable still has to receive dialog2, not the builder. The code after that call, which clears the apply-at-boot flag, has to stay untouched. Build is already imported wherever SDK_INT is read, and VERSION_CODES is a nested class of Build, so probably no new import is needed. The existing comments that mention "API 21" stay accurate.

This is a behaviour-neutral cleanup, so there is little new to test. A sensible check is that on an emulator below Lollipop the dialog titles still show the app theme colour, and that on Lollipop and later they keep their default styling. Compiling confirms the constant resolves. Any existing UI tests around these dialogs should pass unchanged.